On the thermostat alerts screen, when alerts fail to load, or when the user tries to save while the device is offline, no error appears. The user gets no feedback and may think the save worked. The error dialog should actually appear in both cases. Saving should also not crash when the temperature warning is queued before a temperature range is available.

Right now showLoadError and the offline branch of saveAlerts both call showErrorDialog. Going by the existing comment ("only an error dialog is built"), that call only builds the dialog into the dialog field and never displays it. So both error paths fail silently. I'll keep showErrorDialog as it is, since other callers may rely on building without showing, and follow each call with DialogUtils.showDialog(dialog). The else branch in saveAlerts needs braces now that it holds two statements, and the comment should say the dialog is shown. I still need to check that showErrorDialog assigns the dialog field before I read it.

Separately, queueTemperatureWarningAlert indexes temperatureRange[0] and [1] whenever getInstallerSetting09() is non-null. If temperatureRange hasn't been set yet, that throws a NullPointerException. I'll add a null check on temperatureRange to the same condition so the temperature alert is simply skipped and the other alerts still queue. Tests should cover three things. A failed load must leave a visible error dialog. Saving with getOnCx() false must show a dialog and never reach saveStateData. Saving with installer setting 09 present but a null temperatureRange must not throw, and must leave lowerSetpoint untouched.